The product center screen, and the order detail and not-ordered product screens with it, should no longer depend on ITvRequestFactory for their request type values. The charge request (type 4) and the purchase request (type 27) must keep working exactly as before. That includes reading each reply from the result bundle under the request type as a string.

Today ProductCenterActivity builds its initial request from ITvRequestFactory.REQUEST_TYPE_CHARGE, with productId and assetId. In onRequestSucess it reads the ProductInfo from resultData under the request type turned into a string. The existing comment says that key is "4". The purchase paths in OrderDetailActivity and ProductNotOrderFragment use REQUEST_TYPE_PURCHASE, and OrderDetailActivity's comments put that at 27. To drop the factory reference, I use the literal values 4 and 27 directly, matching those comments. Once the last use in this file is gone, the import goes too. The same applies to OrderDetailActivity. ProductNotOrderFragment still needs a look for any remaining factory references before its import can go.

The result key must still be the decimal string of the request type. Whether I build it with string concatenation or StringBuilder gives the same text, so the lookup key is unchanged. The main risk is a wrong literal, because then the key and the handler never match. A test should check that the charge request carries type 4 with both extras. It should also check that a bundle keyed "4" fills productInfo and refreshes the UI, and that a null result leaves the screen untouched.